After the document viewer is closed, the status-polling task that waits for the office files to be prepared can keep rescheduling itself, then try to show the document or report a failure on a dead activity. Once the viewer is torn down, polling should stop quietly.

The viewer posts a Runnable on `root` that checks `DocumentViewer.status` and reschedules itself. When the status is 1, it calls `showDocument()` and posts the activity itself with a 1500 ms delay. On failure it notifies the host with OTHER_APP_OPEN and closes. Teardown calls `root.removeCallbacks(this)`, which only removes callbacks posted with the activity as the Runnable. The polling task is a separate anonymous Runnable, so it survives teardown. It can then call `showDocument()`, repost the progress-dialog run, or send a spurious failure after the activity is gone.

Removing that anonymous Runnable's callbacks too would need a stored reference to it. It would also not cover a run that is already in progress and about to repost. I'll add a `destroyed` flag instead. Teardown sets it right after removing callbacks, and the polling run returns at once when it is set. That covers every later run and every repost. A test should finish the activity while status is still pending, then set status to 1. It should check that `showDocument` is not called, no failure is reported, and nothing gets reposted.